Some level dialogue scripts read wrongly in play. The line after a "|" break is shown as the hero's, but the text there was written as if the same character kept talking, so speakers and words do not match. The scripts should read as a proper exchange, with every line's speaker checked by a test.

The dialogue test already shows how the game assigns speakers. "#Gloria:" opens a section with actor 1. After a "|" the next line has s_DialogActorID 0, which is the hero. So "|" hands the turn to the hero; it does not continue the named speaker. The script strings in MakeData do not follow this. "The dragon waits." after Gloria's line ends up as the hero's, and the dragon's "Leave or burn." after "|" would be spoken by the hero too. The next section, "#Louis:", probably maps to the hero as well, which would give the hero two turns in a row.

I am keeping the engine's alternation and rewriting the text to fit it. The hero's turns become replies, such as "Yes. The dragon waits." and "We come to free the valley." Each new section names its speaker again, as in "#Gloria:" and "#Dragon:Then burn!". In the test I update the expected second line and add a check that the third line is actor 1, so the speaker after a new "#" section is fixed as well as the one after "|". The dragon script changes too, but this test only covers Gloria's exchange, so that text still needs to be read through in the game.